In the child comment list, tapping the comment text of a reply ("A回复B: text") should open a reply to that specific reply. Today the reply gets attached to the wrong target, because it is keyed to the receiver's ID instead of the tapped reply. Replies end up threaded incorrectly, so tapping the text needs to target the reply the user actually tapped.

In ChildCommentAdapter, the reply branch builds a SpannableString with three regions. The receiver-name span calls toDetail with getReplyId(). The comment span starts right after the receiver nickname and runs to the end of allCoommentStr. It calls commentListener.toComment with an empty string, then getReceiveId(), the replier's nickname and the replier's user ID. That second argument is the bug. The receive ID names who was replied to, probably a user, not the reply entry itself. So whatever toComment posts gets threaded against the wrong thing.

The fix is to pass getItem(position).getId(), the ID of this ReplyEntity. That way the new reply references the tapped item, while the nickname and user ID stay as they are. I am not touching the span ranges or the toDetail span. I still need to confirm that toComment's second parameter really expects a comment or reply ID, and check how other callers fill it.

A test should tap the comment span on a reply row and assert that toComment receives that entity's getId(), not its receive ID.